The video feed fragment is hard to read. The base fragment's lazy-load switch has a name that sounds like a setter but is really a yes/no question. Page states are passed as bare numbers like 1 and 2. The first comment page size is a literal "10". Several callback parameters have vague or misleading names, such as reportWhat/reportString, commentString and isPoint. Please make this fragment and its siblings self-describing, with names that match what the values mean, and keep runtime behaviour exactly the same. Readers currently have to guess at intent.

The lazy-load hook in AbstractFragment is called setLazyLoaded(). It returns a boolean, and onResume checks it together with the lazyLoaded field to decide whether onLazyLoad runs on the first resume. VideoFragment overrides it to return false. The name reads like a mutator and sits next to a field with almost the same name, so it is easy to misread. I want a question-style name, needLazyLoad(), which says what the return value means. Because this is a base-class hook, the rename has to land in AbstractFragment, in VideoFragment, in SubjectFragment, and in every other subclass that overrides it. Overrides marked @Override will fail to compile if I miss one, which helps. Any override without the annotation would quietly stop overriding, though, so I still need to search the whole project for the old name.

The fragment also calls changePageStatus with raw integers. It uses 1 after playback state changes and after ad loading finishes or fails, and 2 when the page is refreshed. I will use the named constants Status.PAGE_STATUS_SUCCESS for 1 and Status.PAGE_STATUS_LOADING for 2. Before swapping them in, I need to check that these constants really have the values 1 and 2. Otherwise the loading view would change behaviour. SubjectFragment uses the same numbers in the same places, so it gets the same treatment.

The first comment page is loaded with the literal "10", through both loadVideoPHPCommentList (for type "2" items) and loadVideoCommentList. The comment in SubjectFragment already says the first page size matches DEFAULT_PAGE_SIZE, so passing String.valueOf(DEFAULT_PAGE_SIZE) keeps the request the same. It also stops the two values drifting apart. I am leaving the page number "1" as it is, because there is no constant for it and its meaning is already clear.

The remaining changes are parameter names in interface implementations:
- followOrUnFollowUserCallBack's isFollow becomes flag. "0" means unfollowed, so the old name suggested the opposite of one value.
- commentVideoCallback's commentString becomes commentId, with the Javadoc updated to match.
- submitLikeVideoCallback's isPoint and success become showAni and isSuccess.
- ShareDialog's reportInfo takes videoId and reason.

JDCPlayerActivity gets matching names, so every implementation describes the same arguments the same way. I am only renaming locals here, not reordering arguments, so every call passes the same values in the same positions. Three single-use temporaries also go: the Lists built from Collections.singletonList before submitLikeVideo and commitShareEvent, and the boolean "can" that is returned right away. All three are inlined because they add nothing.

I considered renaming the lazyLoaded field too, or turning the page states into an enum. The field name is fine once the method no longer echoes it. An enum would touch changePageStatus and every caller across the project, which is a much bigger change than this readability pass needs.

None of this should change behaviour, so tests should pin that down:
- A fragment whose needLazyLoad returns false must never get onLazyLoad on resume.
- The default implementation must still fire onLazyLoad exactly once, even across repeated resumes.
- Comment loading must still send page "1" with a size of "10".
- Refresh must still put the page into the loading state, and playback changes must still put it into the success state.